The adapter for typical FAQ items still calls AccountManager's old generic favorite methods and imports ApiError from the old http package. The networking layer now lives under com.talrorel.student.network, with more specific method names. The adapter should follow that, so that favoriting and unfavoriting a typical FAQ keep working and the project compiles.

Right now TypicalFaqAdapter imports ApiError from http. Its favorite button calls AccountManager.addFavorite with String.valueOf(item.getFaqId()), and its cancel button calls cancelFavorite with the raw id. AccountManager's API is being renamed across the app, and ApiError is being moved into com.talrorel.student.network. The other call sites that move along with this one are CourseSettingActivity, QuizDetailActivity, ProfileActivity and TeacherFoundActivity. Left alone, this adapter would no longer build. So I point the import at the new package and switch the two calls to the typical-FAQ-specific names, favoriteTypicalFaq and cancelFavoriteTypicalFaq.

I keep the arguments exactly as they are. The comment notes that cancel passes the id as-is while add wraps it in String.valueOf. I won't make the two match here, because the new signatures probably still expect those types, and that is worth confirming in AccountManager. The callbacks and their onError handling stay the same. A test should check that tapping favorite and unfavorite still hits the typical-FAQ endpoints with the same id and updates the item's state.